Repair-ingredient definitions across the mod's armor and tool materials wrap a single item in an explicit ItemLike array before passing it to Ingredient.m_43929_. This is noisy and inconsistent with normal varargs usage. The calls should read cleanly while repairing with the same items as now.

The anonymous armor material in HorizonStriderBootsItem builds its repair ingredient by calling Ingredient.m_43929_ with a hand-built ItemLike array holding one item, Items.f_42714_. The same pattern shows up in GaleSwordItem's tier, in ModItemTiers and in ModArmorMaterials. The factory probably takes ItemLike varargs, which would make the explicit array redundant. I'd rather pass the item directly than introduce a helper. A helper would add indirection for a one-token call, and the varargs form is what the API expects.

Behaviour should not change. Under varargs the compiler builds the same single-element array, so the ingredient holds exactly the same item. In the enum files the ItemLike import becomes unused and should be dropped. This file uses fully qualified names, so there is nothing to remove here. A test could check that each material's repair ingredient still accepts its intended item.